Two problems in onboarding. After the user grants Google Fit permissions and returns, the app does not move on to the next screen. And the data URI the app was opened with is lost as the user passes through the onboarding screens. Both should carry through to where the user belongs.

The activity result callback in GoogleFitPermissionActivity requires two things: `result.resultCode == Activity.RESULT_OK`, and `permissionHelper.PERMISSIONS_GOOGLE_FIT_CODE == result.resultCode`. That second check compares a request code against a result code. Both can only hold if the constant happens to equal RESULT_OK, which is probably not the case. So the "permissions granted" log and `switchToCorrectActivityIfNeeded()` never run. The launcher from `registerForActivityResult` is already tied to this one request and gives no request code. Checking RESULT_OK alone is therefore enough; I drop the comparison rather than try to recover a request code.

The static navigation helper copies the caller's extras onto the new intent, then starts it and finishes the caller. It never copies the intent data, so a URI the app was opened with disappears at this step. I set `intent.data` from `fromActivity.intent.data`. When there is no URI this just assigns null, which is harmless. The same gap exists in the helpers of PermissionsActivity, WarnBackgroundActivity and LoginActivity, so they get the same line.

A test should check two things. A RESULT_OK callback must trigger the switch. A started intent must carry the source activity's data URI, including when that URI is null.